When the main activity is recreated, for example on a configuration change such as rotation, the browser screen does not come back cleanly. The recreated activity should end up with exactly one browser fragment. That fragment should be the one the system restored under its tag, and the activity's own reference should point to it rather than to a leftover instance from before. Today a stale reference or a duplicate fragment can leave the home screen showing the wrong thing, or two browsers stacked on top of each other.

Right now the start test builds MainActivity with Robolectric, idles the main looper, checks that the toolbar is visible and writes a screenshot. It never recreates the activity, so nothing guards how mainFragment is set up after a restore. The likely cause is that onCreate always adds a fresh MainFragment. The FragmentManager also restores the old one under the "BM" tag, which leaves two instances, and mainFragment can point at one the manager doesn't track. The fix probably belongs in MainActivity's onCreate: look up the "BM" tag first, and add a new fragment only when none comes back.

I keep the ActivityController from setup() so the test can call recreate() on it, instead of building a second activity. A fresh build would not go through saved state, so it would miss the bug. Launch.pointFilterListHere() now runs before the build. It is probably a shared test helper that the new Downloads, History and Browser tests also rely on, and its exact effect still needs a look.

After recreation the test should check three things. The new activity's mainFragment is not the same object as the old one. It is the same object as findFragmentByTag("BM") on the new activity's support fragment manager. Exactly one MainFragment sits among that manager's fragments. Together these rule out a stale reference and a duplicate.